The doc comments on the platform-channel handlers in DocumentQueries name task types and a dispatch helper that do not match what those handlers call. Anyone tracing a handler from its comment to the task it uses ends up at the wrong name. Every handler comment from processFileOptions through writeMetadataOnly should name the task types and the IO-dispatch helper as the code calls them. The argument names, defaults, argument order and trailing byte values that the comments describe are correct and should stay as they are. Behaviour must not change.

Each handler in this companion section reads string arguments from the MethodCall, with an empty default or a {} default. It passes them to a task along with a distinct trailing byte, runs the work on the IO dispatcher and reports back through success. The shared comment on processFileOptions explains the pattern and says the work runs on DispatcherHolder.io through CoroutineUtils.runOn. The later comments refer back to it and name the task each handler uses: SafFileTask for the file, metadata, copy, audio, CUE, input/metadata and writeMetadataOnly handlers, SafBridgeCoroutine for sendJsonRequest and probeFile, and TagWriteTask for updateArtistTags and the cover-writing handler.

Those names no longer match the calls. The handler bodies probably use SafMetadataTask, SafRequestTask and AudioTagRewriteContinuation, and dispatch through runTaskOnIo. Before I change each comment I will check the body under it. The task names and the byte values each handler passes need to agree with the code, and a comment that is only partly updated would mislead more than one left alone. The names that appear in the commented-out blocks between the live functions are outside this work. I will leave those blocks untouched.

The fix is to rename the references inside the existing comments and nothing more. I could rewrite each comment into a fuller standalone description. I am not doing that, because the comments lean on the shared pattern in the processFileOptions doc on purpose: "same pattern", "like embedMetadata". That shape keeps them short and still correct. I could also drop the task names and keep only the argument and byte details. That would remove the one thing that lets a reader jump from a handler to its worker, so I keep the names and make them correct. For the dispatch step I describe it as running on the IO dispatcher through runTaskOnIo. That keeps the useful fact that the work is off the main thread, and I no longer need to name a dispatcher holder.

Some details must survive the rename exactly. The bytes stay as they are: 4 and 5 for processFileOptions and embedMetadata, 6 through 9 for copy, audio output, CUE and the input/metadata handler, 10 for writeMetadataOnly, 1 and 2 for the two request handlers, and 0 and 1 for the two tag handlers. The notes about argument order stay too. copyFile and writeMetadataOnly pass the activity first, and so does the cover handler with its tag task. The note that metadata_json and request_json default to {} stays, and so does the note that the byte-9 handler takes input and metadata instead of file_path. These are the parts a reader relies on most, and they are already right.

Nothing else in this file has to change, because only comments move. Other parts of the native layer are getting documentation updates of their own. The core holder's header now lists the metadata, tag, cover, CUE and library-scan native calls, and the CUE track-entry comment now explains how URIs are passed. None of that needs edits here. The new wording here should not contradict those descriptions, though. Saying that handlers reach tasks that run on IO fits with that.

There is no runtime behaviour to test. The useful check is a search of this file's live doc comments for the old names, SafFileTask, SafBridgeCoroutine, TagWriteTask, DispatcherHolder and CoroutineUtils.runOn, which should find none after the edit. I will also compare each comment's byte and argument list with the call in the function below it. If a project test already checks which byte each handler sends, it should keep passing unchanged.